TextEntryView still depends on the older UI-core APIs that its sibling screens (TextEntryViewV2, the email entry and expense-provider views) are moving off. These are the ActionButton primary button, the AppConverter text watcher, the strings-package StringUtils, setNavigationIconResource on the toolbar, and KeyboardUtils for showing the keyboard. Keeping one screen on the old surface blocks retiring those APIs and makes this screen act differently from its siblings when the keyboard opens. This view should use the same current components and helpers as the others, with its visible behavior otherwise unchanged.

Right now TextEntryView holds its primary button as an ActionButton. It enables that button from an anonymous AppConverter subclass whose afterTextChanged checks for at least one non-space character. It sets the toolbar back arrow through setNavigationIconResource and imports StringUtils from the strings package. When the keyboard is requested, it moves the selection to the end and calls KeyboardUtils.showKeyboard(getContext(), editText). The sibling views are being moved to BaseMaterialButton, SimpleTextWatcher, setNavigationIconRes, util.StringUtils and ViewUtils.Companion.requestFocusAndShowKeyboard. This one has to follow, or it will stop compiling once the old names are gone.

Most of this is a straight swap. The field type becomes BaseMaterialButton, and the watcher base class becomes SimpleTextWatcher with the same afterTextChanged override. I'm assuming SimpleTextWatcher supplies no-op versions of the other TextWatcher methods, as AppConverter evidently did. The StringUtils import moves to util. The toolbar call is renamed to setNavigationIconRes. The layout XML probably declares the button as ActionButton, so it needs a look to be sure the inflated view matches the new field type. Otherwise findViewById will fail at runtime with a ClassCastException.

I prefer requestFocusAndShowKeyboard over keeping KeyboardUtils.showKeyboard, because V2 and the email view move to it too. It is the shared path for opening the keyboard, and it probably also requests focus, so the caret lands in the field. I pass editText as both arguments, as the siblings do. KeyboardUtils stays imported, since it may still be used elsewhere in the file for hiding. The throttling notes are unchanged: nav clicks go unthrottled, and primary clicks follow the 500 ms rule described in the comment. This view is not being switched to ClickThrottler like V2. That would be a behavior change and doesn't belong in a migration.

A test should pin four things. The primary button stays disabled for whitespace-only text and becomes enabled once a non-space character appears. showKeyboard leaves the selection at the end of the text and the field focused. The toolbar shows the back arrow and its nav click still reaches the listener. The click timing, such as taps at 0, 300 and 600 ms firing at 0 and 600, should still hold.